Chart grid lines, series lines and cursors are built with a paint factory call whose name says "dashed", but these lines are meant to be plain solid strokes. The code should state that clearly, so readers and future callers are not misled about how the lines render.

In SevenAnnualRenderer, the grid polyline at 0, 0.5 and 1 across mainRect gets its paint from PaintFactory.createDashedStrokePaint with the grid color and width. The tip SeriesLayer for the push request gets its paint the same way, with the tip color and width. The same call appears in the other renderers and views for price lines, fund and index series, zero axes, highlight lines and tooltip crosshairs, and cursors. These are probably all meant to be continuous lines, so the "dashed" name is misleading.

I will switch every caller to a solid line factory method that takes the same color and width. That way each call site keeps its arguments and only the intent changes. I prefer this to patching a path effect on each returned Paint, because that would spread styling details across many call sites. I still need to check whether the old factory method has other callers before deciding its fate. The local name grideDashPaint stays, though it now reads oddly. A test should assert that the returned paint uses stroke style, keeps the given color and width, and has no dash path effect.